The `user` command adds a backend user, but that user can never be reached through a Google or Facebook sign-in, so the sign-in path to an existing account cannot be exercised. The command should accept an optional sign-in id as a fourth argument, so that a later Google/Facebook sign-in with that id logs in as the user.

Today the `user` command reads up to three arguments: TYPE, then NAME (falling back to the first argument), then COIN (defaulting to 0). It gives the user a pseudo-random ConnectyCube id and hands it to `BackendServer.shared().addUser`. Nothing ties the user to a sign-in provider id. A simulated Google or Facebook sign-in therefore probably never finds an existing account, and a returning user cannot be driven from the command line. The fix is to accept an optional fourth argument and store it with `setLoginProviderUserId`. When it is missing, the value stays null, so three-argument calls behave as before. I also update the usage comment to `user TYPE NAME COIN [SIGNINID]` and note that a sign-in with that id logs in as this user.

The fake backend probably needs to match an incoming sign-in against this field, and the Google/Facebook sign-in stubs need to send a configurable id. Both still need a look. A test should add a user with a SIGNINID, sign in with that id, and confirm the app logs in as that user with the printed id. A user added without a SIGNINID should still get a fresh account on sign-in.